If a refresh is started and the user leaves the screen before the delayed refresh-failed timeout fires, the app can crash. The background task still tries to reach the fragment's activity, which is gone. Leaving mid-refresh should be harmless.

DelayedDismissTask runs off the UI thread. It sleeps one second at a time, six times. Then, if fragment.progressDialog is still showing, it calls fragment.getActivity().runOnUiThread to post a RefreshDismissTask. Once the fragment is detached, getActivity() returns null, so that call throws. RefreshDismissTask has the same weakness: it passes task.fragment.getActivity() as the context for ToastUtil.show, and that could also be null by the time it runs.

My fix is to read getActivity() once into a local, and go ahead only if it is non-null and the dialog is showing. With no activity there is no screen left to update, so doing nothing is right. In RefreshDismissTask I give the toast AppContext.getInstance() rather than the fragment's activity, which avoids depending on the activity there too. A test should detach the fragment before the wait ends and check that nothing crashes and no dismiss task is posted. A second test should check that the failure path still dismisses and shows the toast while the fragment stays attached.